Saving a program only works when the baseline and target fields sit at the top of the request. The client now sends them nested in a sub-object, and which sub-object depends on the save mode. As a result, baselines and yearly and monthly targets are read from the wrong place and do not save correctly. They should be read from the correct part of the payload for each mode.

Right now the handler passes the whole request object `data` to `updateBaseLine`, `updateYearlyTarget` and `updateMonthlyTarget`. Each of these pulls fields out by name and parses numbers from strings. The client payload keeps the program values inside a nested object. When `mode` is 3 that object is under "recentData", and otherwise it is under "newRecentData". So the top-level lookups probably miss, or pick up the wrong values. I'll pull out the right nested `BasicDBObject` once, based on `mode`, and hand that to all three updaters. I prefer this to teaching each updater about modes, because their code stays mode-agnostic and has a single source.

There are edge cases. If the expected key is missing, the cast yields null and the updaters will probably throw. The existing comment already warns that a throw leaves earlier rows written. The updaters' signatures may need to change to take a `BasicDBObject`, so I need to check them. A test should send one payload with mode 3 and one with another mode, and confirm each reads values from the right nested key.